Our shared callback listener, OnGlobalCallListener, only reports failures through a generic error callback, so callers cannot tell one server or chat failure from another. We want the listener to be able to report an error together with an error code, so screens that care can react to specific failures. Listeners that don't care should keep behaving exactly as today, ignoring coded errors. The many Java classes that implement the listener anonymously, in the chat helper and the QuickBlox core among others, must still compile and keep their current success and error handling.

In ChatHelper almost every chat operation follows the same pattern. It calls `signInChatUserOnly` with an anonymous `OnGlobalCallListener`, and inside that listener's `onSuccess` it runs the QuickBlox REST call. This applies to `getDialogsCount`, `checkForCount`, the dialog and message lookups, `createDialogWithSelectedUsers` and `resetDialogUnReadCount`. The results go back to the caller's listener or `QBEntityCallback`. These wrappers only know about `onSuccess` and the plain `onError`.

The interface is gaining a coded-error callback, `onErrorWithCode(Object value, String errorCode)`, with a default body that does nothing. The `@NotNull Object` signatures suggest the interface is probably written in Kotlin. If it is compiled without Java default-method generation, that default body is not visible to Java implementers, and every anonymous Java implementation fails to compile until it overrides the new method. I should confirm the compiler settings, but the safe assumption is that each Java implementor needs an explicit override. I could change the Kotlin compiler's jvm-default mode or annotate the method, but that alters how the whole interface is compiled and affects other modules. I could add an abstract adapter class, but that means retyping every anonymous listener. Adding an empty override to each Java anonymous listener matches what the default does. It keeps behaviour identical and stays local. A short comment on each override should say it intentionally mirrors the default.

The same treatment applies outside this file. QuickBlock_Core has listeners passed to `getDialogByIdForFirstTime` and `joinGroup`, and other Java implementors probably exist too, so I need to search the project for every `new OnGlobalCallListener()` in Java sources. One thing needs a look: whether `signInChatUserOnly`, or anything else that might start emitting coded errors, reports a failure only through `onErrorWithCode`. If it does, these wrappers swallow it and the caller's outer listener is never told. Until producers actually use the new callback, nothing changes. Any caller that wants coded errors can forward them deliberately later.

For verification, the main check is that the Java sources compile against the updated interface. Beyond that, a test should fire `onErrorWithCode` on one of these wrapper listeners and confirm that nothing throws and the outer listener is not invoked. It should also confirm that `onSuccess` still triggers the REST call and that `onError` paths behave as before.